The COP compliance summary test only checks that the corporate block of March's summary counts nothing. No claim from a corporate customer is ever set up, so the corporate side of the summary is never really exercised. A fault in how corporate customers' documents are classified or counted would go unnoticed. The test should cover a corporate customer created the normal way on the party screen, with a claim on that customer's policy whose documents are requested in time. It should then show that the corporate request-for-documents row counts that document as compliant once.

Today the test registers one March claim, RS0001 on RSPOL1, for a personal customer. It is notified Thursday 12/03/2026, and its documents are dispatched on 13/03/2026. The test runs the compliance and not-dispatched reports with a filter whose per/corporate value is "I", then reads March's summary rows. It expects the 6th row, the personal CMAD "Total-Current Month", to read 1 compliant and 0 non-compliant. For the corporate block, which starts at the 49th row, it only asserts "CMAD O 0 0". That check passes whether or not corporate counting works, so it proves very little.

I want a real corporate document in March. I will create the customer through the "/party" action "corporateCustAdd", giving only party.name.fullName. This way the customer gets whatever corporate marking the party screen really applies, and I do not have to fake it in test data. The party ID comes from the PartyAction that the runner just ran. I then register RS0004, notified 20260312, on a policy built with PolicyPosting.rated for that party. It uses agent RSAGT4, branch SNG0001 and a premium of 18000. Its documents are dispatched on 13/03/2026, which is the next day and inside the five working days. The register overload that takes a posting and a date probably already exists in SGClaimMovementTest, since that file stays as it is, but I still need to check it.

The summary is built from the results that the compliance runs keep. The existing runs use "I" only, so the corporate document would probably never be evaluated. In the filter array, index 13 holds the perCop value, the one after "sgReportFilterVO.perCop". After the existing runs I set it to "C", run generateClaimComplianceReport once more, and then set it back to "I". That way any later use of the same array behaves as it does now. Copying the array would also work, but changing one slot and restoring it keeps the setup in one place.

The method now has a String local called corporate that holds the party ID. So the row variable near the end gets a new name, corporateRow, to avoid a clash. Its expected value changes to "CMAD O 1 0".

The test should pin down three things. First, the corporate CMAD row counts exactly one compliant and no non-compliant. Second, the personal 6th row still reads "CMAD Total-Current Month 1 0", which shows the corporate claim does not leak into the personal totals even though it shares the notification date. Third, the later January and December checks stay as they are. If the corporate run ever counted the document as personal, or twice, one of these two row assertions would fail.